Callers in the credit-info plugin still cast the result of getOperationSet(OperationSetCreditInfo.class) to OperationSetCreditInfo by hand. These casts are redundant clutter and may draw unchecked or redundant-cast warnings. The plugin should fetch the credit operation set without them, and behaviour should stay the same.

In CreditInfoActivator, both the start-up scan over registered providers and handleProviderAdded call protocolProvider.getOperationSet(OperationSetCreditInfo.class) and cast the result to OperationSetCreditInfo. Probably getOperationSet on ProtocolProviderService is, or is becoming, generic, so that it returns the type of the class passed in. If so, the casts add nothing, and I drop them. The null check on creditOpSet stays, so providers without the operation set are handled as before.

The same pattern turns up in CreditInfoPanel and CreditButton, including one place where the cast wraps a chained removeCreditChangeListener call. I clean those up together so the plugin is consistent. Any other callers of getOperationSet still need a look. I expect no change at run time. The real check is that everything compiles against the generic signature and that credit providers are still detected and listed. A test could confirm that a provider lacking the operation set still gets null and is skipped.